On the job search screen, tapping the soft keyboard's search key does nothing. Only a hardware Enter triggers a search, and that press may search twice, once when the key goes down and again when it comes up. The soft keyboard's search key should run the search. A hardware Enter should search exactly once per press. Most users type on the on-screen keyboard, so right now they cannot search from the keyboard at all.

The editor action listener on mKeywordEt accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED only when `event != null`. When a soft keyboard fires its search action, it passes no KeyEvent, so the listener skips the search. A hardware Enter delivers a KeyEvent on key-down and on key-up, and each one passes that condition, so the listener probably calls doSearch twice. One condition causes both faults. I'll drop the null requirement and run the search unless the event is an ACTION_UP. A null event (soft key) searches, a key-down searches, and a key-up is consumed by still returning true. I considered requiring `event?.action == ACTION_DOWN` instead, but that rejects the null case again. Filtering out key-up alone covers both callers. The trimming of the text passed to doSearch and the empty-text toast stay as they are.

The activity test should call onEditorAction with IME_ACTION_SEARCH on the field and check that search results appear. Then it should observe viewModel.keyWords, set new text, dispatch an Enter ACTION_DOWN followed by ACTION_UP with a settle after each, and assert the list holds exactly the prior keyword plus the new one. That proves the key-up adds no second search. The test needs EditorInfo and the settle helper imported. keyWords probably replays its current value to a new observer, which is why the earlier keyword appears first in the list. I should confirm that before relying on the exact list.